On the profile edit screen, a user who has never set a birthday should still be able to tap the birthday field and get the date picker. That case has no test today, so a regression there would go unnoticed. We want it covered alongside the existing save and permission checks.

Right now `edit(phone)` in the test both logs in and opens the edit screen: it records `me`, starts `MainActivity`, opens `UserDetailActivity` for `me`, and waits for the edit button. That leaves no point between login and opening the screen where I can change the server's copy of the user. For the empty-birthday case, `BackendServer.user(me).birthday` has to be blanked before the profile loads. So I'll split the helper. `edit(phone)` keeps its behaviour by logging in and then delegating to a new no-argument `edit()` that opens the screen for whatever `me` already is. Existing callers stay unchanged.

In `a34_checks` I log in, set the birthday to "", open the editor, and click `userBirName`. The assertion is that the latest dialog is an `AlertDialog` that is showing, which is the picker. I then dismiss it so the rest of the test, starting with the "nothing changed" save toast, runs as before. The app-side handling of an empty birthday probably needs a look in the activity itself.